The request-code constant for the image picker is named TAKE_PHONE in several activities, including TeamManage_Activity, but it is used for photos from the camera and gallery. This misleads readers. The name should say photo, the same in every activity, and behaviour must not change.

In TeamManage_Activity, the picker launched from onClick calls forResult with the constant TAKE_PHONE, which is 15. onActivityResult then checks for RESULT_OK with that same request code before it reads the list from PictureSelector. The constant has nothing to do with phones. It is probably a misspelling of "photo". The same name appears in SetHeader_Activity, DangqEdit_Activity, JuBao_Activity and QiyeRlSh_Activity, where it is 100. JuBao_Activity even passes a literal 100 instead of the constant.

I'm renaming the constant to TAKE_PHOTO and keeping every value the same. That way, results already routed by code 15 or 100 behave exactly as they do now. In this file I also update the forResult call and the onActivityResult comparison. In the other activities I rename the constant, its uses and their comments the same way, and in JuBao I replace the bare 100s with the constant. I still need to search the project for any remaining TAKE_PHONE references. There is nothing new to test. Existing picker flows should still deliver the image to the same branch.